When location permission is missing, GpsTracker marks itself inactive and skips the external receiver, but it still launches the state-publishing feed job. Nothing should be publishing state for a tracker that never started; without permission, the feed job should stay unlaunched as well.

Right now the start path asks for GPS updates and registers the GNSS status callback inside a try block. A SecurityException there sets `active` to false, and the following block that starts the external receiver probably checks that flag. The `feedJob` launch through `O4.y_2.u(scope, …, new StatePublisher(this, null), 3)` comes after all of that with no condition. So a tracker with no permission still runs a StatePublisher coroutine that publishes state nobody produced. The existing comment even says as much.

The fix is to wrap the `feedJob` launch in the same `active` check and update the comment so it matches. I'm keeping the launch where it sits instead of moving it into the try block, so the receiver and the job are both gated by the one flag. In the failing case `feedJob` stays unset, so the stop or cleanup code that cancels it needs a look to confirm it handles the unset case. A test should deny permission and check that `feedJob` is never launched. It should also grant permission and check that the job still starts.